When the native stream call is unavailable, SapaProcessor falls back to sending stream data as a hex-encoded command. That fallback fails for direct ByteBuffers because they have no backing array. Direct buffers should go through the hex fallback like heap buffers do.

In the UnsatisfiedLinkError branch, the code calls stream.array() and hex-encodes every byte of the result after a "stream:%d:" prefix built from size. For a direct ByteBuffer, array() throws UnsupportedOperationException, so the fallback itself breaks. I could check hasArray() and keep array() for heap buffers, but one copy path that works for both is simpler. I allocate a byte array of stream.capacity(), take a duplicate so the caller's position and limit stay untouched, clear the duplicate, and read it in full. That also sends the whole capacity, just as array() did for a heap buffer. One caveat: array() ignores arrayOffset, so a sliced heap buffer sent its full backing array before, while the copy now sends only that buffer's own capacity. That seems more correct.

A test should pass a direct buffer with the native call missing. It should confirm the hex string is produced with the same content a heap buffer gives. It should also check that the original buffer's position and limit are unchanged afterwards.